The namespace init classes are full of redundant double casts that go through Object first, such as `(AFn)(Object)Symbol.intern(...)`, `(Symbol)(Object)nsSymbol` and `(Callable)(Object)new ...`. They add noise and hide the real type relationships, so the load code is harder to read and review. The casts should be direct, with no change in behaviour.

In this init class, `nsSymbol` and `clojureCoreSymbol` are built by casting the result of `Symbol.intern` to Object and then to AFn. In `load()`, `nsSymbol` is cast back through Object to Symbol for the clojure.core comparison, and the `types$fn__406416` instance is cast through Object to Callable before it goes to `LockingTransaction.runInTransaction`. The hop through Object adds nothing. Symbol is an AFn, so the upcast holds without it. Downcasting an AFn field to Symbol is a legal Java cast. The fn class is probably a Clojure function and so already a Callable. A direct cast does the same runtime check, or none at all. The Object hop only makes a cast look riskier than it is. I am removing the intermediate `(Object)` everywhere it appears and leaving the target types as they are. That keeps the field types and the checks identical, rather than retyping the fields or reworking the init logic.

The same pattern shows up in sibling init classes, such as the commands, assignments and inproc-server loaders. I am cleaning those the same way so they stay consistent, and other files probably need the same look. There is one edge case. If the fn class were not statically a Callable, a direct cast would still compile unless the class is final, so a successful build does not by itself confirm the types. Behaviour does not change. A test should check that each namespace still loads, that the clojure.core check still lets the setup transaction run, and that Var metadata and roots are set as they were before.